The navigation classes call the shared ad, lifecycle and permission-dialog helpers with argument names that disagree with each other and with the helpers themselves. One caller names the two screen keys of the interstitial helper keyAds/keyConfig, another names them spaceName/trackingScreen. The resume helper and the permission dialog's setData are also called in an older style. The custom "my work" navigation needs to build and behave as before against the helpers' current signatures: same screen keys, same resume-then-navigate flow, same permission dialog.

Today MyWorkCustomNavigation calls InterUtils.showInterGeneral with named arguments keyAds = "open_screen_8" and keyConfig = "open_screen_9". It leaves the first parameter at its default. When InterUtils.nav_on_resume is set, it defers the work through runInAppResume(fragment). For the permission flow it builds a DialogPermissionFragment and calls setData(screen = ..., block = ...). Elsewhere the same helper is called with spaceName/trackingScreen. So the parameter names at call sites have drifted, and named arguments only compile when they match the declaration. The helper's parameters are now previousScreen and nextScreen, runInAppResume is an extension on the fragment, and setData takes screenName and onOke. The dialog already calls onOke() internally.

I am keeping named arguments instead of switching to positional ones like CustomKeyBoardNavigation and KeyboardNavigation use. This call skips the first parameter to keep its default, so positional passing would force me to supply a value here. The string values stay exactly as they are, "open_screen_8" as previousScreen and "open_screen_9" as nextScreen. That way the analytics and ad keys don't shift. The rename is purely mechanical and sits in three places: the nav_on_resume branch, the immediate branch, and gotoApply. The null-context check `fragment.context?.checkPermissionKeyboard() == false` stays, so a detached fragment still skips the dialog.

Other callers across the project need the same alignment, including DownloadNavigation and the onboarding fragment. Any remaining call sites probably need a look too. A test should pin down that the interstitial gets the two screen keys in the right order. It should also check that with nav_on_resume on, navigation runs only after resume, and that the dialog's onOke leads to the custom keyboard screen from home.